When someone taps the phone-number login option on the login screen and refuses the phone-state permission, one-key login should go ahead anyway: the one-key page should open and signing in through it should work as it does when the permission is granted. Refusing a permission that the flow does not strictly need should not lock the user out of the quickest sign-in path. A test should guard this.

The existing login test covers the one-key page only with permissions in place. It checks the button text, then closes the page with close_tv. Tapping login_phone_tv goes through a permission request for READ_PHONE_STATE, which AndPermission routes through its PermissionActivity. I need to check what the denial callback does. Probably it does nothing useful, or it drops the user back on the login screen, so the one-key page never opens. The one-key flow can still work without that permission, so the fix I want is in the login screen's handling of that callback: a denial should continue into the one-key page just as a grant does. I prefer that over showing a rationale or toast and stopping, because that would keep blocking the user for a permission that is only nice to have.

The test extends the existing scenario. It denies READ_PHONE_STATE on the shadow application, taps login_phone_tv, and delivers a denied result (request code 1) to the opened PermissionActivity. It idles the main looper for a second, since the page may be started after a short post. It then expects ShanYanOneKeyActivity to open. Checking the agreement box and tapping login should lead to ChooseSexActivity, and UserService.phoneNo should equal OneKeyLoginManager.devicePhone. That pins down both that the page opens and that the sign-in really completes with the device's number, not just that some screen appears.